The test helper carries its own hand-written reflection code for reaching into the program's forms. It reads fields by name, sets fields by name, and calls methods by name and argument count, private ones included. This duplicates what a well-known library already does. The homemade version has to be maintained, explained and trusted, and it has its own quirks around inheritance, overloads and exception unwrapping. The tests should reach private fields and methods through a standard, widely understood library instead, so the helper shrinks to what is specific to this project.

Today the helper offers three public entry points: `get`, `set` and `call`. All of them go through a private generic `member` lookup. That lookup walks the class and its superclasses. It matches a field by name, or a method by name and parameter count, and calls `setAccessible(true)` on the match. If nothing matches, it throws `IllegalArgumentException` with the name. `call` also accepts a `Class` as the target and unwraps `InvocationTargetException` into the underlying `Error` or `Exception`. It is about thirty lines of reflection, with an unchecked cast, that every reader of the tests has to understand.

Apache Commons Lang already covers this. `FieldUtils.readField` and `writeField` with forceAccess true reach private and inherited fields. `MethodUtils.invokeMethod` with forceAccess true calls private methods. So I drop `get`, `call` and `member`. I keep `set` only as a thin loop over name/value pairs that calls `FieldUtils.writeField`, because that pair-wise form is convenient where a test fills several fields at once. I could have kept `get` and `call` as one-line wrappers, but the library calls read clearly at the call site, so the tests use them directly. Each test that used `TestBook.get` or `TestBook.call` now imports `FieldUtils` or `MethodUtils`, and commons-lang3 has to be available on the test classpath, which I still need to confirm in the build file.

There are behavioural differences to watch. `MethodUtils` resolves a method by argument types, not by count, so a call like `Edit` with `(byte) 0` has to match the declared parameter type through boxing and widening. The same goes for `NewPath` and `dbInit` with a Boolean. Exceptions now arrive wrapped in `InvocationTargetException`, not unwrapped, so a test that expects a specific exception from a called method probably needs a look. The existing tests, run unchanged in intent, are what pin this down: the same rows saved, list models filled and dialogs shown.